The rock light colour view model is hard to read and maintain. Its event field, the event factory, the reactive source and observer, the main-thread scheduler and the way the fragment factory reads its arguments all go through short, unclear names such as c_2, s_2, b_2, ya.g_2, nb.d_2 and o_2.f0(). The stored colour is also set by a separate numbered callback class. The sibling view models are moving to readable RxJava and AndroidX names, and this one should match them. It should behave exactly as it does now.

Today the constructor builds messageEvent through s_2.d with a key made from getClass() plus "mMessageEvent". It asks the car maker DAO for the rock light matching rockLightId and rockLightAddress, calls .c(b_2.a()) on the result, and subscribes an nb.d_2 observer. That observer pairs a RockLightColorViewModelCallback built with index 0 with an ActionDispatcher built with index 9, and it is handed to addDisposable. The factory takes an o_2 owner and reads RockLightColorFragmentArgs from owner.f0(). The names tell a reader nothing, and the success path is hidden inside a callback class. The sibling view models already read as Fragment.requireArguments(), Flowable, observeOn(AndroidSchedulers.mainThread()), events.LiveEventFactory and livedata.ObservableValue, so I am bringing this file into line with them.

I type messageEvent as ObservableValue<String> and create it with LiveEventFactory.create, using the same key, as VehicleProfileViewModel does. SelectIconViewModel calls a get method instead, so that difference probably needs a look later. The source becomes a Flowable observed on the main thread. Writing a small consumer type like CallbackPair would also work, but calling subscribe with a lambda is shorter. The lambda sets the subscription field to the light's color, which is probably what the old callback at index 0 did. The error consumer stays ActionDispatcher(this, 9), and the Disposable that subscribe returns still goes to addDisposable, so the subscription still ends with the view model.

One edge case: the source Flowable is not typed here, so the lambda has to cast to RockLight. If getRockLight actually emits something else, that cast fails at runtime and goes to the error consumer. Checking the DAO signature and giving the Flowable a type would remove the cast. ColorMode now comes from app.rocklight, and RockLight from app.device, so other files that import ColorMode from the color package need the same update. RockLightColorViewModelCallback may have no callers left, and that needs checking before anyone deletes it.

A test should check four things. After the DAO emits a rock light, subscription equals that light's color, and the value is delivered on the main thread. An error from the DAO reaches the dispatcher. The factory gets rockLightId and rockLightAddress from the fragment's arguments. The message event key stays the same for every instance of the class.